The rideshare map screen shows nothing when the connection drops. A failed request only closes whatever loading dialog is open, so the rider sees the map go quiet with no sign of why. I want a persistent banner over the map saying there is no internet connection and that it is reconnecting. It should go away once requests succeed again, and a repeated failure should not stack banners. The presenter contract also needs to say what each call actually does. Names like `showError`, `showPayment` and `observeMapThemeChanges` describe none of their real behaviour, and that is how this gap went unnoticed.

Today the view's `showError` does one thing: it calls `dialogHelper.dismiss()`. Whatever the interactor means by "error", the rider sees a loading dialog close and nothing else. Several other overrides are just as misleading. `observeMapThemeChanges` grabs focus and emits true when Back is released, with no theme involved. `showPayment` removes every marker from the map. `showLocation` animates the camera to the pickup for the requesting state. `refreshView` and `showRidePanel` sit on the presenter interface, but the second does nothing at all. I want the interface to say what happens, because the missing network feedback stayed hidden behind a method called `showError`.

The fix for the feedback is a pair of calls, `showNetworkError` and `hideNetworkError`. The show call puts up a top snackbar over the map through `dialogHelper.updateLoadingSnackbar` with `LoadingOptions(true, "No internet connection", "Reconnecting...")`. I want a snackbar and not a dialog. A dialog would block the map and need a tap to dismiss, while reconnection should clear the message on its own. The old `showError` becomes `hideLoading`, since closing the loading dialog is all it ever did, and the interactor can call both when a request fails.

Repeated failures are the main edge case. With retries, the interactor will probably call `showNetworkError` many times in a row. To keep one banner on screen, I call `dismissSnackbarIfShown` before showing a new one, so each failure replaces the banner. `hideNetworkError` uses the same dismiss. That makes it harmless to call on every successful response, even when no banner is up, assuming the helper really does nothing when nothing is shown. I should confirm that. Neither call touches `googleMap`, so they won't throw if a failure arrives before `mapReady` emits. I still need to check which thread the interactor delivers these calls on. `showArrivingLocation` wraps its work in `runOnUiThread`, so some upstream streams clearly are not on the main thread.

The renames follow the same rule of naming the effect. `mapPans` and `mapReady` replace `observeMapPan` and `observeReady`. `backClicks` replaces the theme name. `showNearbyDrivers`, `showRequestingRide`, `showGeoJsonFeature`, `clearMap` and `showArrivingLocation` replace the rest. `refreshView` and `showRidePanel` stop being overrides and become plain view methods. I'm not fixing the nearby-marker list that keeps growing, or the `!!` on `markers["myDriver"]`. Both are outside this task. The comments that mention `observeReady` and `showDriverLocation` get updated so they still point at real names.

Other code has to move with this. The presenter interface in the interactor and every call site there need the new names. The dialog helper's methods change too: `dismiss` becomes `dismissDialog`, `showDialog` becomes `showConfirmDialog`, and `showLoading` becomes `updateLoadingSnackbar`. `PreBookingSummaryView` uses that helper and has to follow along. `dpToPx` becomes a `Float` extension, so the padding calls turn into `32f.dpToPx(context)` and the like, with the same values. The new pin-on-map screen depends on this view reporting camera pans and owning the `map_view`. `mapPans` has to keep emitting from `setOnCameraIdleListener` exactly as before.

Tests should pin down the interactor's behaviour. A failed request calls `hideLoading` and `showNetworkError`. Two failures in a row leave a single banner. The next success calls `hideNetworkError`. A success with no prior failure does not break anything. On the view side, it's worth checking that `backClicks` still emits only on release of Back and that `clearMap` still removes all markers. Those are the renames most likely to get wired to the wrong stream during the interface change.